The Cooladata analytics agent calls the SDK through classes and methods with unclear one-letter names. Nobody can tell from the code which call sets up the tracker and which one sends an event. We want the agent to use the SDK's named tracker and options API for setup and event tracking. Initialization, event names, params and user-ID reporting should behave as they do today, and the code should be readable and maintainable.

Today `initializeAnalyticsAgent` builds a configuration object of type `c` from `appKey` and passes it, along with the application context, to `com.cooladata.android.b.a`. The event path calls another overload, also named `b.a`, with the sanitized and mapped event name and the params. Both the setup call and the tracking call go through the same method name and differ only in their arguments. That makes the code hard to follow and easy to break when the SDK changes. I'll switch to `CoolaDataTrackerOptions` for the configuration, `CoolaDataTracker.setup` for initialization and `CoolaDataTracker.trackEvent` for events. The new imports then describe what the code does.

The behaviour around these calls stays as it is. `appKey` still comes from `setParams`, which has to run before initialization. `sendUserID(storage.getID())` still follows setup. `pendingParams` is still cleared after the send so params don't leak between events. The SDK dependency version probably needs a matching update. Any other place in the project that references the old Cooladata class names still needs a look. A test should check two things. First, initialization calls setup with options carrying the configured `appKey` before the user ID is sent. Second, tracking forwards the mapped, sanitized name and the params, and then leaves the pending params empty.